In the gallery's full-screen image viewer, Share does not reliably send the picture the user is looking at. If the user swipes to an image and taps Share before that page has finished loading, what gets shared is probably the placeholder or an empty image rather than the actual photo. Share should always send the real image for the current page, opening the chooser once the picture is available. Separately, the session token should not appear in the app's log output while the user browses, likes and unlikes gallery images.

The existing share check in likeUnlikeAndShareAnImage only clicks share_lay on the first image, reads the chooser immediately, and asserts that the written file under your/path/image.jpg is non-empty. A non-empty file is satisfied just as well by a placeholder bitmap, so the test cannot tell whether the real image was shared. It also assumes the chooser has already been started synchronously by the click. Neither assumption holds once the app shares the image for the current page properly. If that image has not been loaded into its view yet, the app probably has to fetch it first, and the chooser only starts after that finishes.

I want the test to hit the hard case. It should jump the ViewPager straight to index 2 with setCurrentItem(2, false) and click share right away, before the page has drawn anything. Then it should poll with Backend.waitFor, advancing ShadowSystemClock by 50 ms each round, until peekNextStartedActivity returns something. That lets both a background load and any main-looper callbacks run without guessing a fixed delay. The chooser and stream URI assertions stay as they are.

To prove the right picture was written, the test has to read real pixels. Robolectric's default graphics produce no meaningful bitmap content, so I mark this test with GraphicsMode NATIVE. I decode the file with ImageIO and compare the centre pixel to the third day's colour, 0x9c 0xcc 0x65. I allow a tolerance under 8 per channel because JPEG compression shifts values a little. An exact match would be flaky, and checking size or a hash would not separate the placeholder from the fixture. One pixel in the middle is enough, since the placeholder is presumably a different flat colour.

While in this flow I also pin down logging. After the like and unlike round trips, I read the session token through SessionManager(images).userDetails and assert that no ShadowLog entry contains it. Request URLs carry the token, so any code that logs a full URL would show up here. The app-side share and logging code still needs a look to make these pass. The related drawer, events, teachers and sign-up tests cover behaviours in other screens that change alongside this one.